The answer-detail comment list misbehaves in two ways. Once the list shows more than one kind of row (comment rows plus the footer row), scrolling or recycling can crash or hand the wrong recycled view to a row. The list is also fragile when a comment's author info is missing: a missing author on a row next to a student row crashes the screen. Comment rows and the footer should both recycle correctly. A comment with no author info should be treated as a student comment for the section titles and divider lines, not bring the app down.

The adapter picks a view type by position alone. Positions below `questionReviewList.size()` get `type_nor` and the single footer at `size()` gets `type_end`. Those constants are 100001 and 100002, and the adapter never overrides `getViewTypeCount`, so it reports the `BaseAdapter` default, which is probably 1. As I understand ListView's recycler, view types have to fall in the range 0 to count minus one, because they index into its scrap heaps. A type of 100001 is out of that range, and with only one declared type the footer and comment rows may also be recycled into each other's slots. This is probably where the scrolling crashes and the wrong-layout rows come from.

The fix is to renumber the two types as 0 and 1 and declare a count of 2. I considered keeping the large numbers and returning a matching count, but the recycler wants contiguous small integers starting at zero, so that would not work. The constants are private and only used in `getItemViewType`. I'll still check `getView` for any branch that compares against the literal values, but the names should carry through unchanged.

The second problem is in the student-row logic of `getView`. Whether the title block, top line and bottom line show depends on whether the previous and next items are teachers. Today that is tested as `questionReviewList.get(i).userInfo.type == 1` with no null check, and the existing comment even states that `userInfo` must be non-null. When the server leaves `userInfo` empty on a neighbour, that is a NullPointerException. I want a small private helper that returns whether the item at an index is a teacher. It will be false when `userInfo` is null, so such a neighbour counts as a student. Counting it as a student is the conservative choice: the row joins the surrounding student run instead of forcing an extra title. I'll replace the old comment with one that states this rule.

A helper is better than inlining null guards into each condition. The middle-row block has four branches, each reading both neighbours, so inlining would mean eight guarded expressions that could drift apart. With the helper, the four branches read as the four teacher/student combinations they are meant to cover. The position 0 and last-position branches use it too. The single-item branch reads no neighbour and stays as it is. I'm only hardening neighbour lookups. If the current row's own `userInfo` is read without a check further up in `getView`, that is a separate question I'll look at but not fold into this change.

Bounds stay as they are. The position 0 branch only runs when there is more than one item, so `position + 1` exists. The last-item branch likewise guarantees `position - 1`. The middle branch is guarded by `position > 0 && position <= size - 1`. The footer position never reaches `questionReviewList.get`, so an empty list still produces exactly one row, the footer, with type 1.

Tests should check that every position's `getItemViewType` falls within `[0, getViewTypeCount())`. Positions below the size should return 0, position `size()` should return 1, and an empty list should give one footer row. For the null case, a list of three students with a null `userInfo` in the middle, and another with it at either end, should bind every row without throwing. The student rows beside it should lay out as if the null entry were a student: no title and no lines between adjacent student rows.